Report management has two failures. Checking a report code fails with a null pointer exception when a matching report has no delete type recorded. Building the report type tree never finishes when some types have a parent that never becomes available, such as an orphaned or missing parent. Both should degrade gracefully instead of crashing or hanging the application.

In the report code check, when a report with the same code is found, the code calls ripdto.getDeletetype().intValue() to decide whether to append "_recycle". Records where deletetype is null blow up on the unboxing. I treat a null delete type as "not deleted", so the result is the plain reportCode. I do this by guarding against null before the comparison with 1. I apply it in both branches, the one with a RptId and the one without. Defaulting the column elsewhere would be broader work, and old rows would still be null.

In the tree builder, the outer while loop runs as long as allList is non-empty. Each pass attaches only the types whose parent node already exists. If a parent is absent, a pass removes nothing and the loop spins forever. I record the size before each pass and break if nothing was removed. Unresolvable types are then simply left out of the tree, and everything else still attaches, including deep chains that need several passes. A test should cover a null deletetype with a matching code, and a type whose parenttype id matches no node. The second test must finish and still attach the valid children.